The view-binding classes and several fragments in the core Android module look up layouts, view IDs, styles and dimensions through `com.seldetra.core.android.AppResources`. Every other part of the Android toolchain refers to these resources as the module's standard `R` class. The two should agree, so that anyone reading or maintaining these classes finds resources under the usual name and the module has a single reference point for them.

At the moment, ViewCartBundleInformationBinding inflates `view_cart_bundle_information` into the parent it is given. It then checks that the `bundle_size`, `bundle_subtitle` and `bundle_title` TextViews exist, and every one of those constants comes from `AppResources`. The other bindings and the bottom-sheet fragments follow the same pattern for their layouts, `BaseBottomSheetDialogTheme` and `bottomsheet_height`. I want resource access in this module to go through the module's `R`. The simplest way is to swap the import and qualify each reference with `R`. I do not want to keep `AppResources` as a side alias, because then the same resources would go by two names.

The inflate and bind logic stays as it is. Parent null checks, attach behaviour and the missing-ID fallthrough in `bind` should all behave exactly as before. Only the class that supplies the constants changes. `R` must expose every name currently used, in `layout`, `id`, `style` and `dimen`. I still need to confirm that, and to find any other file that still imports `AppResources`. Existing binding tests should show that inflating each layout and binding its required IDs succeeds unchanged. They should also show that a missing child still reports the correct ID.